BitcoinWallet reaches bitcoinj through names whose meaning is unclear, such as `ax.a`, `ECKey.a`, `ecKey.j` and `ecKey.d`. A reader cannot tell what each call does: join the mnemonic, build a key from private bytes, read the private key, or render it as WIF. The service method `getWalletByAddress` also reads like a lookup, but it only builds an address-only (watch) wallet, and the DAO offers a real lookup under that same name.

The wallet should call bitcoinj by its documented API names, with the same behaviour. Callers should get the watch-wallet builder as `createWatchWallet`.

Today BitcoinWallet creates a wallet from a private key and writes an encrypted keystore file. It also writes an encrypted mnemonic file, whose contents come from `ax.a(mnemonics)`. The keystore address comes from `ecKey.a(networkParams).f()` and the stored secret from `ecKey.j()`. Unlocking, importing and `loadKey` all rebuild the key with `ECKey.a(bytes)`. `exportKeystore` returns `ecKey.d(networkParams)`. None of these names says what it does, so every review of this file means guessing at the library.

I plan to map each call onto bitcoinj's public API:
- `Utils.join` for the mnemonic words.
- `ECKey.fromPrivate` for key construction. That matches the call already used in the mnemonic path.
- `toAddress(params).toBase58()` for the address.
- `getPrivKeyBytes()` for the raw secret.
- `getPrivateKeyAsWiF(params)` for export.

`api2.getNetworkParams()` now returns `AbstractBitcoinNetParams`, so the address and WIF calls take a proper params type. I am keeping the logic as it is: same error codes (65540, 65542), same file layout, and the keystore and mnemonic files still share one file name. Only the calls are renamed; I am not rewriting the flow.

The risk is behavioural drift. Existing keystores hold the raw private bytes and the Base58 address. Their file names come from `buildFileName(walletFile)`, so a mismatch would break them. If `fromPrivate` picked a different compression from before, the rebuilt key would give a different address. The mnemonic file must also decode to the same text as before. `Utils.join` probably joins words with single spaces, and anything that splits the mnemonic later depends on that. Both points need checking against existing wallets on disk, not only new ones.

The rename of `getWalletByAddress` to `createWatchWallet` has to happen across the hierarchy:
- The abstract declaration in WalletService.
- The override in EthWalletManager.
- The override here.
- Every caller, which still needs a look through the UI and services.

WalletDao gains a default `getWalletByAddress` that really does a lookup, so a leftover call on the service would now point readers at the wrong meaning. Catching every call site matters. The companion files follow the same pattern: `ChildNumber` in WalletService, `Completable.timer(...).subscribe(...)` for the notice retries, and `Transaction` and `AbstractBitcoinNetParams` in BtcWalletApi.

Tests should pin down behaviour, not the rename.
- Creating a wallet from a known private key gives the expected Base58 address and keystore file name.
- Unlocking that keystore with the right password gives back the same address.
- A wrong password still raises WalletException with code 65540.
- `exportKeystore` returns the WIF for the known key.
- Importing a known mnemonic writes a mnemonic file that decrypts to the words joined as before.
- `createWatchWallet` returns a wallet that carries the given address and the service's wallet type.